When the teacher ends an answer sheet early, the student's answer window must not close on its own. The options and the submit button should lock, and a close button should appear, so the student can still see the sheet and close it when ready.

I'm adding a test to GroupClassToolboxTest. It enters a student and then a teacher, publishes an answer sheet, and has the teacher call requestAnswerEnd(false, 0) through the toolbox view model. It then waits until iv_close is visible and checks three things: the close button shows, the "A" option is disabled, and tv_submit is disabled. The window has to stay on screen for those views to be found, so this also pins down that ending the sheet does not close it.

The test host RoomHostActivity currently counts answererDismissed and rollCallDismissed whenever a window asks to be dismissed. I'm dropping those counters and leaving onDismissAnswerer and onDismissRollCall as empty overrides. The new test checks what stays on screen rather than counting dismissals. Other tests that read those counters will probably need updating, and I still need to check that they do.